The Billing screen's action-bar and tab setup uses short, unclear names ("g" as the tab type, "o(true)" on the action bar) instead of the public Material and AppCompat API. The code is hard to read and probably won't build against the published libraries. The screen should show the up arrow and its OPD and IPD tabs exactly as it does now.

Right now Billing imports com.google.android.material.tabs.g and uses it as the type of the two tabs it gets from tabLayout.k(). It also turns on the up arrow with Objects.requireNonNull(actionBar).o(true). Both names are unclear, and neither matches the documented API. The tab objects are TabLayout.Tab, and the action-bar call that shows the home-as-up arrow is setDisplayHomeAsUpEnabled(true). I'll switch to those names and drop the g import, since TabLayout is already imported. The requireNonNull guard stays, so a theme with no action bar still fails fast.

The same pattern shows up in StatusActivity, Passbook, RegistrationActivity, TestBilling, TariffDetails and the ABDM link and OTP screens. Those get the same renames, plus r() becoming setDisplayShowTitleEnabled(true). The tab calls k() and b() stay as they are in this pass and probably need a look of their own. A test should confirm that Billing builds, shows the up arrow, and creates "OPD Bills" then "IPD Bills" in that order.